In the CH1903/LV03 projection class, the two grid-offset overrides spell out the full package path of the projection Coordinate type in their return types, local declarations and constructor calls. This makes the signatures wrap awkwardly and the method bodies hard to scan. I'd like these methods to read with the plain type name, as the rest of the file does for Ellipsoid and ProjectionParams, without any change in behaviour.

Right now computeGridOffset and computeInverseOffset in Ch1903Lv03Projection both return com.brimebex.gpssatellitesviewer.projection.Coordinate written out in full. Each also declares and constructs its zero-initialised result with that same long name. The sibling types from the same package, Ellipsoid and ProjectionParams, are already imported at the top of the file, so the fully qualified form is the odd one out. The simplest fix is to add an import for the projection Coordinate and use the short name in both signatures and both result initialisations. Keeping the qualified names and only rewrapping the lines would leave the noise in place. The main risk is a name clash: a fully qualified name is sometimes written because another Coordinate is visible. That could be a class in this file's own package or another import. I still need to check that nothing else named Coordinate is in scope here, or the import would shadow it or fail to compile.

This is a readability change only. The synchronized modifier on computeGridOffset, the override annotations, the NtvGridReader handling and the (0d, 0d, 0d, 0d) initial values all stay as they are. Nothing outside this file needs to change, because the overridden signatures resolve to the same type. For verification, a clean compile is the key check. Any existing tests of the forward and inverse offsets should give identical results.